The pager controls on the cross-table view are misnamed. Apart from cross_table_prev_button1, the buttons and page labels for the cross component-formula and cross finished-goods tables carry bck_table_ names with a 1 or 2 suffix. That makes them look like extra controls for the backorder table. The code even has comments saying "despite the name" to make up for it. Anyone reading the code, or writing tests that press these controls, is misled. These controls should be named after the cross tables they page. Their ids, positions and behaviour should stay exactly as they are.

Right now the cross-table page has two pagers. The first pages cross_undoable_cf_orders through cross_cf_table_adj. Its previous button is already named cross_table_prev_button1, but its next button is bck_table_next_button1 and its label is bck_table_page_text1. The second pages cross_undoable_fg_orders through cross_fg_table_adj, and all three of its parts use bck_table_ names with a 2 suffix. The only real backorder pager is bck_table_prev_button, bck_table_next_button and bck_table_page_text, which read backord_table_adj and total_fg_backorders. The naming is inconsistent even inside the first cross pair, and the SetDynamicParams methods need comments to explain that the label does not belong to the backorder table.

I'll fix this by renaming, not by adding comments. Every field, font constant, id constant, control-action case label, constructor assignment, setDynamicParams method and entry in the shape array moves from bck_table_ to cross_table_. I'll keep the 1 and 2 suffixes so each member still lines up with cross_table_prev_button1, and so the cf and fg pairs stay distinct. I'll leave bck_table_page_text and the unsuffixed backorder buttons alone, because they really are backorder controls. Once the names are right, the "despite the name" comments on the two label methods have nothing left to explain, so I'll drop them. The comment over cross_table_next_button2's action will then point at cross_table_prev_button2. I'll also reword the javadoc on _notif_text_Font: it says three bck_table page texts reuse it, but after the rename they are the backorder and cross-table page texts.

Nothing numeric moves. The button ids stay 10, 11 and 12. The shape ids stay 199 and 200, so the gap-free run from 184 to 200 and the "one past the highest" value of 201 are unaffected. The button coordinates, fonts, captions and serialVersionUIDs stay the same, and so do the order of entries in the shape array and the case numbers in executeShapeControlAction. This is purely about identifiers. The paging conditions stay as they are: the next buttons still increment only while size minus (adj + 1) times max_table_length is above zero, and the previous buttons still decrement only while adj is above zero.

These are protected members, so anything else in the project that refers to them by name breaks at compile time. The ViewsTest class is the obvious one. It presses bck_table_next_button1, bck_table_next_button2 and bck_table_prev_button2, and it asserts on bck_table_page_text1 and bck_table_page_text2. Those references have to move to the new names in the same change. Other agents or generated model files that touch these shapes probably need a search as well. Since this is a model with a generated-code style, the element names in the model definition itself probably need to match, otherwise a regeneration would bring the old names back. That is worth checking.

For tests, the existing paging tests already cover what matters. The first presses next on all four tables, checks that each page label and one of its text columns show page 2, then presses previous and checks page 1. The second checks that pressing next on an empty cross_undoable_cf_orders leaves the label at page 1 of 1, because of the Math.max(..., 1.0) floor. After the rename those tests should pass unchanged except for the identifiers. That confirms cross_table_next_button1 still drives cross_cf_table_adj and cross_table_next_button2 still drives cross_fg_table_adj, so the wiring was not mixed up.

The main risk is a half-finished rename that still compiles, for example a label pointing at the wrong SetDynamicParams method. The assertions on the page text against the matching collection would catch that kind of mistake.